The protocol message classes, DeleteBuddy among them, do not compile. They import and reference Wire's nested Label and Datatype enums by binary names such as Message$Label and Message$Datatype, which javac does not accept in source. The classes need to build so the buddy protocol messages can be used.

DeleteBuddy in Auth.Buddy.C2S imports com.squareup.wire.Message$Datatype and Message$Label. Its ProtoField annotation on UserId reads label = Message$Label.REPEATED, type = Message$Datatype.INT32. In Java source a nested type is reached through the enclosing class with a dot, so these imports and references do not resolve. Message itself is already imported, so I can drop the two bad imports and write Message.Label.REPEATED and Message.Datatype.INT32. I could instead import the nested enums by their dotted names and use Label and Datatype unqualified. Qualifying through Message needs no new imports and reads clearly, so I prefer it.

The annotation keeps its tag of 1 and the same label and type, so wire behaviour does not change. The same pattern appears in many sibling messages, such as BuddyDeleted, RequestSignature, MoveUser and BuddyInfoList, so all of them need the same fix. The Builder references like DeleteBuddy$Builder use a similar dollar form, and I should look at whether they resolve as well. A test should check that encoding and decoding a DeleteBuddy keeps the UserId list as repeated int32 values under tag 1.